The promo remote source factory imports Factory, Providers and Provider from the bare packages internal and inject, which are probably not Dagger's real packages, so it likely fails to compile against Dagger. It should match the other repository factories. Resources and Gson should still be injected lazily.

Today PromoRepositoryFactory builds a PromoRemoteSource from promoApiProvider.get(). It then passes Resources and Gson through InjectTarget_MembersInjector, each wrapped in Providers.lazy. The imports point at internal.Factory, internal.Providers and inject.Provider, and those probably do not resolve to Dagger. The sibling factories for business trip, login, rating and transfer are moving to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy, so I'll do the same here rather than look for a Providers class under Dagger's package.

DoubleCheck.lazy gives a Dagger Lazy that resolves on the first get() and then caches the result. The "never resolves Gson straight away" behaviour therefore holds, and the provider is hit only once per instance. I think the field types that injectResources and injectGson expect are probably already Lazy, but that still needs a look. The inline comment still says Providers.lazy, so it could be updated. A test should check that calling get() does not invoke resourcesProvider or gsonProvider. It should also check that repeated Lazy.get() calls invoke each provider exactly once.